The bonus and scratch-card view callbacks are named showBonusFlagA, showBonusFlagB and showBonusFlagC. The names say nothing about which request they answer, and their interface comments are wrong or missing. Anyone wiring up a screen has to dig through the presenter to learn which flag carries the lucky-draw result, the prize claim or the item-mall lookup. The names should state their purpose directly.

The letter names hide three different replies. PrizePresenter.loadUserPrizes feeds flag A, and BonusLuckdrawActivity parses that reply as the draw result to start the spin. claimItemPrize feeds flag B, which BonusLuckdrawRealAddressActivity uses to close the screen or show the server message. loadItemMallPrize feeds flag C, which fills or unlocks the delivery fields. In BonusView, flags A and C share the same 刮刮卡 label, and flag B has only a note saying it has no label. That is the real cause of the confusion. I'll rename them showLuckdrawResult, showItemPrizeClaimed and showItemMallPrize. I'm keeping the three separate callbacks rather than merging them into one with a type argument, because no implementer reacts to all three of them and the signatures already match. The interface doc should also be corrected. The boolean means the request succeeded, not that it failed. The string is the raw body on success, or the 伺服器不給力 message on a network error.

This is a pure rename, so behaviour stays the same. Every implementer has to move together or compilation breaks: the detail screen, the list screen, the real-list screen, the address screen and the draw screen, plus the presenter's call sites. Comments that cite the old names also need updating, including the spin note and the reply note in the draw activity and the class and method docs. Java's @Override will catch any implementer I miss. Beyond the build passing, a test only needs to confirm that each presenter call still reaches the matching method.